The task date calculation helper still calls the assignment, resource and calendar APIs by their old names. The rest of the scheduling code, such as the earned-value and timephased builders, already reaches an assignment's calendar through `getCalendarOrDefault`. Because of this mismatch, the helper no longer lines up with the calendar surface those callers use. I want the helper moved onto the current assignment, resource and calendar methods. Every computed start, finish and alignment date must stay exactly as it is, so scheduled task and assignment dates do not change.

Today the helper reaches every assignment's calendar through `getResourceCalendar()`. It asks the calendar questions with `isWorkingTime`, `isWorkingStart`, `isPeriodStart` and `previousWorkingFinish`. It shifts dates with `addWorkTime`, `subtractWorkTime` and `addDurationWithFlags`. Elsewhere, for example in the earned-value calculator, assignments are already read through `getCalendarOrDefault()`. The calendar itself exposes `containsWorkingTime`, `hasWorkingTimeStart`, `getPreviousWorkEnd`, `addWork`, `subtractWork` and a flagged `addDuration` overload. The need is consistency: this class should speak the same API as its neighbours, with no behaviour change.

Most of the work is a one-to-one rename, and I keep the surrounding logic untouched. The early return on an empty calendar stays, and so do the `needsNextStart`/`getNextStart` choice and the `alignToFinish` call in the finish path. The work-between-dates computations and the `MIN_VALUE` check that falls back to START plus DURATION also stay. `addDurationWithFlags` becomes the flagged `addDuration` with the same `true, false` arguments. `split` on the assignment splitter becomes `splitForDuration` with the same start and duration. In `hasSeparateCalendar`, the resource's calendar is read as the `Rsc.CALENDAR` attribute rather than through a dedicated getter.

Two spots need more than a rename, and I have to be careful with them. First, `isWorkingStart` and `isPeriodStart` both map onto `hasWorkingTimeStart`. In the start helper the question is whether the date is already a working start, so the date is kept or moved to `nextWorkingStart`. In the finish helper and in `findAssignmentEnd` the question is whether the date sits on a period start, so it steps back to the previous work end. I need to confirm that `hasWorkingTimeStart` answers the same question in both places. Otherwise the finish alignment would drift. Second, the advancing loop in `findAssignmentDate` currently moves `d` by asking the iterator's source to advance from its current position. The current iterator exposes its calendar and the next range instead. So the step becomes the first working start found from the iterator's next range, and the loop condition becomes `containsWorkingTime`.

I prefer this over keeping thin adapter methods with the old names on the calendar. Adapters would preserve two vocabularies and make it unclear which one new code should use. I also keep the existing `copy()`/`Clone()` discipline on every argument, because the calendar methods may mutate what they are given.

Edge cases follow from the loops. `findAssignmentDate` exits only when `d` is inside working time, and `findAssignmentEnd` exits only when `startDate` is. Both rely on the empty-calendar check beforehand, so the calendar returned by `getCalendarOrDefault()` must report emptiness the same way the one from `getResourceCalendar()` did. `getCalendarOrDefault` probably returns a fallback calendar when the assignment has none. I need to check whether that changes which branch is taken for assignments without their own calendar. In `findAssignmentDate` I should also confirm that the iterator's next range actually moves forward on each pass.

Tests should pin down several cases. A start on a non-working moment must land on the next working start of the assignment calendar. A finish exactly at a period start must fall back to the previous work end. A finish already inside working time must be returned unchanged. The `MIN_VALUE` date path must give START plus DURATION as before. The earliest and latest finish over assignments with work segments must be unchanged. `hasSeparateCalendar` must stay true when the resource calendar is non-empty and differs from the task calendar, and false when the task ignores resource calendars.